The live in-stream break manager only works with one concrete player class, but the notification-host player now needs to own and drive it. The manager should accept that host player. Break creation from event messages should also be callable within its package, so its de-duplication of pending and recently created breaks can be exercised directly.

Right now LiveInStreamBreakManager keeps a `player` field typed as VDMSPlayerImpl, and its constructor demands that type. That ties the manager to one player even though NotificationHost now needs to create and use it. I am retyping both the field and the constructor parameter to NotificationHost rather than adding a new interface. The manager only needs its owning player, and a narrower abstraction would mean more surface to design without a clear second implementer. Every call the manager makes through `player` still has to resolve on NotificationHost, and I need to check each one. I also have to update whatever constructs the manager so it passes the host.

createBreakItem is private today. It turns an EventMessage into a pending break unless that id is already pending or was created recently. The pending check comes first, before recentEventIds is consulted. I am making it package-private so same-package code, most likely tests, can call it directly. It stays main-thread only, and I won't broaden it beyond package access. A test should pin down that the same event id submitted twice yields a single entry in pendingBreaks. It should also show that an id already in the recent list is not re-created.